When a logon fails, the logon thread reports the error straight into the applet's message area, name field and logon state. It does this from a thread that is not the Swing event thread. The error display and the return to a "logon not ready" state should always happen on the event thread, so the UI stays consistent and the failure is shown reliably.

Right now handleLogonException in LALogonResultsListener works on whatever thread calls it. It formats BaseException detail messages and connection-failure prefixes, writes to the message area and moves the state manager to logon-not-ready. The logon thread calls it directly, so Swing components get changed off the event thread. Rather than wrapping each caller, I'll guard the method itself. If SwingUtilities.isEventDispatchThread() is false, it reposts itself with invokeLater and returns, so the existing branch logic runs unchanged on the event thread. The throwable becomes final so the Runnable can capture it. I use invokeLater, not invokeAndWait, so the logon thread never blocks on the UI.

The existing test should check the deferral. It blocks the event queue with a latch-held runnable, then calls handleLogonException with a ConnectException off the event thread. The message text must stay the same until the latch is released. After an empty invokeAndWait flush, the text should end with "refused". The frame dispose call moves to the end so the new checks still have a live frame.